Loading box configs in BoxManager leaves the directory listing open after the .json files are read, so each reload holds a directory handle the game cannot get back. The handle should be released once loading finishes, even if loading fails partway, so repeated reloads do not build up open handles.

Right now the box loader calls Files.list(boxesDir()), filters for names ending in ".json", and passes each one to loadBoxFile. Files.list returns a lazily populated Stream that holds an open directory handle. That handle is only released when the stream is closed, and nothing here closes it. If boxes are reloaded more than once, the handles probably pile up. I will bind the stream in a try-with-resources block and run the same filter and forEach inside it, so the handle closes on both normal exit and exceptions.

The existing outer catch of IOException still covers failures from listing the directory. An UncheckedIOException thrown during iteration is not caught by it, just as before. The comment about duplicate boxIds stays relevant and unchanged. A test that matters is hard to write. At a minimum, repeated loads over a directory of .json and non-json files should load the same boxes each time.